In the dynamic remind list, a voice row that is scrolled away and then recycled can show the wrong play or pause icon. The icon should match whether that row's voice is actually playing, so users are not misled about playback state.

When a voice row is bound, the adapter asks MusicPlayer.checkCurrentHolder whether the current holder matches this row, so it can show pink_play_icon or pink_pause_icon. Right now it passes item.getContent(), which the comment assumes is the audio path. The comment also says this key must be the one playVoice uses when it starts playback. If playVoice keys the holder by the AutoID, the content path never matches. A recycled row then shows the wrong icon.

I should make binding use the same key: item.getAutoID()+"". The string conversion matters because checkCurrentHolder takes a string key. I also need to check that playVoice really passes the AutoID in that same string form, and that AutoIDs are unique across rows. A test should play one row, scroll it off screen and back, and check that only that row shows pause while the others show play.